The installment-anticipation screens have drifted away from the current DeLorean design system. Across the create, select, confirm and success views, the theme wrappers go by several spellings. The primary button is still called with sizing, stretch and enable arguments it no longer takes. Each preview builds its presenter and sample data in its own way. As a result, the anticipation flow fails to build cleanly, and its previews cannot be relied on.

What I want: these screens should compile against the design system as it stands. Each screen should render its previews under both the black and the credits themes, using consistent sample data.

In the create-anticipation view, the two previews use the `@DeLoreanPreview` annotation and wrap the content in `DeLoreanThemeBlack` and `DeLoreanThemeCredits`. Each one builds a real `AnticipationPresenter` from `AnticipationTestData().data` and passes that same test data as the anticipations. The bottom bar's `DeLoreanPrimaryButton` passes `size = DeLorean.sizes.height.toSize()` and `stretch = true`. The sibling screens have the same drift in different forms. They use `DeLoreanBlacksTheme`, `DeLoreanCreditTheme`, `DeLoreanBlackTheme`, `size =` with `DeLorean.dimensions` or `DeLorean.sizes`, and `isEnabled`. They also set `model` on `DeLoreanIcon` and pass constructor arguments to `CreatedAnticipation` in an order that no longer fits.

The root cause is that the design system now exposes `BlackDeLoreanTheme` and `CreditsDeLoreanTheme`, and its button no longer takes a size or stretch. Each screen was written against a different snapshot of that API, so patching one file at a time would leave the others broken. I'm aligning the whole flow in one pass. I also need to align the header call in `AnticipationTopBar` (`backButton`, `ActionType.TextStepper`) and the icon and button parameter names in the confirm and success views.

For the previews, I could keep building a real `AnticipationPresenter` and mutate its state with `also { }`, as the confirm view does today. That approach ties every preview to the presenter's constructor and internals, and the files already call that constructor in different ways. Instead I'll use a preview presenter, `AnticipationPresenterPreview`, which takes optional values such as `dueDate`. Sample data will come from shared fakes, `fakeNewAnticipations()` and `fakeDeferredTransactionDetail()`. That way every screen draws from one source. I'll switch to the standard `@Preview` annotation, which the other anticipation screens already use.

There are a few edge cases. The create view calls `first()` on the anticipations, as its existing comment warns, so `fakeNewAnticipations()` must never return an empty list. Otherwise the preview crashes instead of rendering. Dropping `stretch = true` should be harmless because the button still gets `Modifier.fillMaxWidth()`. Dropping `size` means the button falls back to its default height, and I still need to check that this looks right in both themes. After the edits, the `DeLorean` import in this file may be unused, and that needs a look. In the select view, `Title` can become private because it is probably used only there.

For verification, the module has to compile. I'll then render every anticipation preview under both the black and credits themes and confirm none of them throw. If there are screenshot tests for these screens, they should pin the create view rendering at least one anticipation and the full-width button in each theme.